Every contribute/publish fragment that launches the image-crop picker has its own copy of the same launch block. That block chooses between the parent fragment and the fragment itself, then swallows a missing-crop-app error. The copies should be merged into one shared place so the behaviour stays consistent and can be fixed once.

Today ContributePublishFragment2 builds the crop intent with an output URI under mctools/user/contribute_map_cover.jpg and "return-data" false. It then launches it inline. If getParentFragment() is non-null, the parent calls startActivityForResult with request code 2. Otherwise the fragment does it itself. Any ActivityNotFoundException is caught and its stack trace printed. PublishMapFragment, PublishSkinFragment, TexturePublishFragment and the other contribute fragments hold near-identical copies. PublishMapFragment uses UPLOAD_FILES as its request code, so the code has to be a parameter.

I'll move this into a static ContributeHelper.startCrop(fragment, intent, requestCode) in the mycontribute package. It should keep the parent-or-self routing and the exception handling exactly as they are now. Each caller becomes one line, and the now-unused ActivityNotFoundException import goes away. A test should check three things. With a parent, the parent receives the request code. Without one, the fragment itself does. With no crop activity installed, nothing crashes.